Plain-text form fields built from a field's validation type keep their own private copy of the starting text, so what the user types is not reflected in the state the caller holds. Plain-text and unvalidated fields should read and write that caller-owned state directly.

Right now createState gives PlainTextState a plain initValue plus an isOptional flag, and the state probably copies that value into its own internal storage. After that, the field and whoever created it drift apart: edits stay inside PlainTextState, and outside changes never reach the field. I want createState to receive a state holder and pass that same holder to PlainTextState, so there is one source of truth. While changing PlainTextState's constructor, I am also renaming its parameters to intoViewRequester, state and canBeEmpty. PlainText keeps canBeEmpty false and None keeps it true, so the optional-versus-required behaviour stays the same.

PhoneNumberState still expects a plain initial value, so for now it gets initValue.value. That field still starts from a snapshot rather than the shared holder, which I should look at separately. Every caller of createState and the PlainTextState class itself need updating for the new types and names. A test should pin down two things: typing into a plain-text field updates the holder passed in, and an empty value is still rejected for PlainText but accepted for None.